The networking object that wraps the gate RPC calls has grown into one very large file. Every public entry point launches a private suspend "job" kept in the same object, so login, payment, node selection, messages, VIP lists, devices and events are all tangled together. That makes the file hard to read, review and test in isolation. I want each request flow to live in its own file next to the object. The public entry points and callback results should stay exactly as they are, so no activity or fragment has to change.

Right now most public methods on Requests, such as getUrl, getMessage, getDevices, freeTrial, getActiveEvent or checkCountryNodes, do nothing but launch a coroutine on the lifecycleOwner's lifecycleScope. Most launch on Dispatchers.Main, while getA, getA2, freeTrial and the two event methods use the scope's default. The coroutine calls a private suspend function with a Job suffix. The real logic lives in those job functions, and they lean on private helpers in the same object: rpc, which fails anything whose "ec" isn't 0; fetchBootSync with its double-checked bootCache; persistMessages; wrapLegacyOk; wrapNodeItems; raceNodeConnect; fetchNodeList; enrichAuthLegacy; applyAuth; loadSession; and the mmkv handle. Because everything is private, nothing can move out without either duplicating those helpers or opening them up.

I am moving the job bodies into top-level suspend functions in the io.ixvabex.shield.util package, one per flow. The visitor flow, for example, calls Requests.applyAuth on the result of Requests.rpc("auth.device", ...) and then Requests.loadSession(false). It reports code 1000 with data_plain, or code 500 with the exception message. For that to compile, the helpers the new files need change from private to internal. I prefer internal over public so callers outside the module do not gain new API surface. I am deliberately leaving bootCache, sessionHydrated, bootLock and profileFlight private, because their locking and caching should stay owned by the object and only be reached through fetchBootSync and loadSession. Duplicating the helpers in each new file is not an option, since the boot cache and the profile-flight merge only work if there is a single instance of each.

Most of the new top-level functions drop the Job suffix, so getUrl, getMessage, getDevices, deleteAccount, getVipList and others share names with the Requests members that launch them. A bare call inside the object would resolve to the member first. In getUrl the member signature is getUrl(lifecycleOwner, onDone), and the call inside its own body passes exactly those arguments. An unqualified call would therefore recurse into itself forever instead of reaching the new function. To rule that out for every wrapper, not just the ones that would obviously clash, I write each delegating call fully qualified as io.ixvabex.shield.util.name. Some flows (refreshProfile, login, payOrder, modifyPwd and referrerID) stay in this file for now. For those I rename the private helper to a Task or Coroutine suffix so the call site stays unambiguous without qualification.

I need to keep the dispatcher of every launch exactly as it was, because callbacks touch UI. The wrappers keep their launch(Dispatchers.Main) or plain launch unchanged, and the moved bodies must keep their own withContext(Dispatchers.IO) switches. deleteAccount still accepts a password it never forwards, and the empty stubs such as uploadCloud and initInstalled stay as they are.

Other files have to follow along. The new per-flow files go in the util package. Callers like SelectLineActivity, which uses Requests.checkCountryNodes, and NotifyActivity keep using the public Requests API. Anything else that referenced the old private job names needs a look, but being private, probably only this object did.

Tests should pin down a few things. Each public method still delivers the same JSON shape to its PostCallback, for example the visitor flow's code 1000 with data_plain on success and code 500 with msg on failure. getUrl and the other same-named wrappers actually reach the moved function and terminate rather than recursing. rpc still treats a missing "ec" as failure. Also, concurrent callers of fetchBootSync and loadSession still share one fetch after the helpers become internal.